In the VIP area "more" screen, the field that holds the list of member category tabs is named `CBS`. The name says nothing about what it holds and breaks Java field naming conventions, which makes the tab-building and tab-selection logic harder to read. Give the field a clear, descriptive name without changing how tabs are built or how they behave when selected.

`CBS` stores the `CmlcsBean` list passed to `initTab`. It does two jobs. First, it is a guard: `initTab` returns early if the incoming list is empty or `CBS` is already non-empty, so tabs are built only once. Second, it is the lookup in `onTabSelect`: the tab position indexes it to get the entry whose id becomes `memberId`. An all-caps three-letter abbreviation reads like a constant and hides all of this. The entries are categories of members, so I'm renaming the field to `memberCategories`. I'm not renaming the `CmlcsBean` type or the `cmlcs` parameter. Those names probably come from the response model and reach beyond this class, and touching them would widen the change for little gain.

The field is package-private, so the rename can reach beyond this class into its package. I still need to search the rest of the class and its package for any other use of `CBS` beyond the guard, the assignment and the `onTabSelect` lookup. The comment in `onTabSelect` names the field, so it has to be updated to match. Behavior must not change. A check should confirm that tabs are still built once, that a later response fills only the current fragment, and that selecting a tab still sets `memberId` from the matching entry.